The accessors on DateStrip have names that don't match what they return. getSequence returns the break date, getPrefix the banner date, formatDuration the banner range, fiveDaysAgo the day-pages index, and getMinutesPart the anchor text. Callers are misleading and error-prone. Rename these accessors to reflect their actual values, and update every caller so behaviour stays identical.

Today DateStrip exposes five getters whose names are unrelated to their data. getSequence returns date2, and its doc calls it the date. getPrefix returns bannerDate, formatDuration returns bannerRange, fiveDaysAgo returns index, and getMinutesPart returns anchor. None of them compute anything. The bodies are plain field reads, so the fix is a pure rename: getBreakDate, getBannerDate, getBannerRange, getDayPages and getAnchor. I'll keep the return types and bodies as they are. I considered adding new getters and deprecating the old ones, but keeping both would leave the confusing names in circulation. Every caller is in this codebase, so I'll rename outright and fix each use.

The paint path inside DateStrip calls its own getters, so it needs the new names. Other callers include SummaryFormatter, StripStatusPanel, ScheduleDateModel (including a comment that mentions fiveDaysAgo), StripTableBuilder and the instanceof dispatch that reads the date into additionalData. I still need a project-wide search for reflective or string-based references, which the compiler won't catch. Tests should check that each renamed getter returns the same field value as before, and that the SummaryFormatter message still uses the banner date when no secondary label exists.